In `saveDeepLinkEvent`, the holder's nullable `eventViewModel` is read inline in the same expression that posts the deep-link event. I want the view model read once into a local, explicitly typed as `EventViewModel?`, before posting. It should be clear which instance is used, and the behaviour should stay the same.

Today `saveDeepLinkEvent` calls `AppViewModelHolder.eventViewModel?.post(true, LoadDeepLink::class.java.name, event)` directly. The post happens only when a view model is present. Afterwards, while `AppConfig2.FOREGROUND` is false, the event is also written through `MMKV.defaultMMKV()`. The holder property is nullable and is probably set and cleared from elsewhere, so reading it inline hides the type and invites repeated reads if more uses are added later. I plan to assign it once to a local `vm` typed `EventViewModel?`, which needs an import of `app.bus.EventViewModel`, and then call `vm?.post` with the same arguments.

I am not adding a non-null assertion or an early return. Those would change behaviour, because the background MMKV save must still run when no view model exists. The existing comment about posting versus storing stays accurate. A test should check two things: with a null holder value, nothing is posted but background storage still happens; with a view model present, `post` receives `true`, the class name and the event.